LoadBestShippingTypeUseCase does not line up with the FlowUseCase contract. Its execute declares a plain Flow of BestShippingType, but it is built from a mapSuccessData chain over Result values. Callers should get a flow of Result so that errors reach them the same way they do from other use cases.

Right now execute claims to return Flow<BestShippingType>. Its body pipes shippingTypeRepository.getPostCodeInfo through mapSuccessData, and that operator probably works on Result-wrapped flows and hands back a Result flow. Some other use cases in this pass already declare execute as Flow<Result<T>>, for example GetUserTokenUseCase and GetCustomerFreshPlanRecordUseCase. That makes the base class's abstract signature the likely cause of the mismatch. The fix is to declare Flow<Result<BestShippingType>> and import the domain Result type. I could unwrap values inside the use case instead, but then the error path would be lost and the class would drift from FlowUseCase.

I also pass defaultDispatcher positionally rather than by name. The sibling LoadAvailableShippingTypeUseCase gets the same edit, so the parameter name in FlowUseCase probably differs or changes. The branch-order priority inside mapSuccessData, where quick outranks morning, stays as it is. A test should check that a success from getPostCodeInfo becomes Success with the expected BestShippingType when both quick and morning are true, and that an error goes through unchanged.